The reply-delete callbacks, along with the other loading and reply callbacks, pass the result of `requestPermissions()` wherever an Activity is needed to stop the loading overlay, show toasts or hide the face panel. They should use the hosting Activity directly, so the UI cleanup acts on the right screen.

In `OneShowReplyDeleteFallback`, both `onReplySuccess` and `onReplyError` get their Activity by calling `clickHandler.activity.requestPermissions()`. That value goes to `LoadingProgressHelper.stopLoadingActivity`, and on error also to `ToastUtils2.showShortToast`. The name `requestPermissions` is unclear for something used as an Activity accessor. Any permission-related behaviour it may carry would also fire on every reply callback. The intent is only to get the host Activity, so I'll call `getActivity()` on the same object instead. I'll leave the rest of the logic alone: stopping the loader first, removing the reply by identity, and finishing or refreshing.

The same pattern appears in the sibling callbacks. These are `OneShowReplyDeleteCallback`, `RemoveReplyCallback`, `RemoveSecondaryReplyCallback`, `SecondaryDeleteRetryCallback`, `ReplyPostCallback`, `ReplyRefreshCallback`, `ReplyEditCallback`, `TestPaperLoadCallback` and `JspTestPaperLoadCallback`, so I'll switch them all together. I still need to check that `getActivity()` exists on each holder type and returns the attached Activity. A test should check that on both success and error the loader is dismissed, and on error the toast is shown, against that Activity.